The dashboard UI tests sometimes decide too early that a screen such as the fast ticket view is open, or paper over that with fixed sleeps. That makes them flaky. They should wait until the screen is really shown, so that the next step runs against a settled UI.

In this test, a tap on the "#1 ANNA" in-service card is followed by an idle-loop on Screen.visibleFragments(dashboard).contains("FastTicketFragment"). The test then reads the in-service ticket id and the stored lock. A fragment can count as visible as soon as it is added to the manager, which is probably before the dashboard has actually brought it forward. Other tests cover that gap with Screen.idleFor pauses, and fixed sleeps are fragile. The fix I want is one dashboard-aware check, DrawerMenu.shows(dashboard, tag), that only returns true once the fragment is really displayed. The same helper family would also cover keypad entry against a named prompt such as "Password" or "Adjust Turn".

In this file I only replace the wait condition. The rest of the test stays as it is: the ticket id lookup and the assertNotNull(lock) check. The same swap goes into the queue, closed-ticket, scan and waiting-list tests, and their sleeps go away. Negative checks, which assert that the fast ticket view is not shown, can keep visibleFragments. The test should still pin down that tapping the card opens the fast ticket view and that a lock is stored for the ticket.